Dungeon scenes should look like the game's real levels: the level's JPG picture on top with its PNG ground band along the bottom, not bare tiles. The art build has to produce the scene ground PNGs in the form that layered scenes need.

The PNG table in MakeArt lists "scene/{0-3}s" as 800x480 with an empty third field and a 0,0,800,320 region as the fourth. Other entries, like the JPG "help;800x480;1x6", use that third field for a cells-across by cells-down grid. The scene band PNGs are currently declared with no grid, which worked because no scene drew them. Now MakeScenes marks the dungeons as layered (scene flag 2), so Map draws no tiles and the XLevel's JPG and PNG band make up the picture. I set the grid to 20x12, which makes 40x40 cells across the 800x480 image. The draw path for the band probably expects the picture in that cell form, but I still need to check how the loader uses the grid. The 0,0,800,320 region stays, since the band sits below y 320.

Other pieces have to match. The dungeon levels need a fence floor at FLOOR_ROW in place of the scattered rocks, and the dungeon level rows need their picture index set. TownTest freezes two enemies so they cannot knock the hero down. A DungeonTest case should check that after fight(0) the screen pixel at (600,200) matches img_sceneGround, and the pixel at (20,470) matches img_sceneGround2.